The schedule preview screen, like several other schedule fragments, no longer builds against the current navigation library and shared Compose screens. The navArgs import points at a package where it does not live. The overlay dialogs it shows while loading, saving and after a save do not match the composables that exist now. The callbacks it passes to SchedulePreviewScreen use old parameter names. The fragment is also declared internal, which probably keeps code outside its module from reaching it. I want the preview screen to compile and behave as before, in line with the sibling schedule fragments.

Today SchedulePreviewFragment imports navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. It shows overlays through showOverlay with a trailing lambda holding LoadingDialog or SavePreviewDialog. It passes onBackClicked and onDrawerClicked to SchedulePreviewScreen. The Saved event already calls showOverlay with the lambda in parentheses and false as a second argument. That tells me showOverlay probably takes the content lambda first and a flag after it, so the trailing-lambda form is fragile or does not bind to the content parameter. I'll put the lambda in parentheses everywhere.

The overlay composables to use are LoadingOverlay, SavingOverlay and SavedOverlay. AddScheduleFragment imports them from the assisted.preview package, so they probably live next to this fragment, and I can call them unqualified. The screen's callbacks become onBackPressed and onDrawerToggle. onCancel, onSave and oldSchedule keep their names. I'll also drop internal from the class, as in AddScheduleFragment, since something outside the module probably needs to reference it. Renaming inside the shared screens is the other option, but other fragments are already moving to the new names, so matching them is more consistent.

The same kind of fixes are needed in AddScheduleFragment, ScheduleTypeFragment, IntroAssistedFragment and EditScheduleFragment: the navArgs import, the parenthesized showOverlay, and the renamed screen and ErrorBottomSheet parameters. Behaviour should not change. Loading is shown until the first state emits, Saving shows its overlay, and Update removes the overlay and renders the screen. On Saved, the success overlay stays for 500 ms before it is removed. A test should pin down which overlay appears for each state, and that the Saved overlay is removed after the delay.